The bundle lookup in JonasRessource goes through a hand-rolled lazy class cache and a string-based class loader that rethrows ClassNotFoundException as NoClassDefFoundError. It is hard to read and breaks if the class is renamed or moved. Simplify it to a direct lookup.

Right now the static res field calls ResourceBundle.getBundle with the name of a Class object. That object comes from a ternary: it reuses the static jonasRessourceClass if it is set, or otherwise calls loadClass("test.JonasRessource"). That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string has to match the real package and class name. The caching gains nothing, because the code is already running inside this class's static initialiser, so the class is plainly loaded.

A class literal, JonasRessource.class.getName(), gives the same bundle name. The compiler checks it, and it follows any rename. Once that is in place, jonasRessourceClass and loadClass have no callers here. Both are package-visible, though, so I still need to search the project for outside uses before deleting them. The Javadoc on res should stop mentioning the cache. A test should check that res resolves and that a known key still returns its value from getContents.